In the form2 input screen, picking an option in a single-choice bottom sheet should close the sheet once it finishes sliding down, so the form can continue. The test only taps the choice and never checks that the sheet actually goes away, so a sheet that stays open after a selection would go unnoticed.

Right now the test helper finds the bottom sheet, waits until a CheckedTextView with the chosen text appears, and clicks its parent, then returns. Nothing checks what happens afterwards. The sheet closes on a slide-down animation, which probably only moves forward when the view is drawn. Under the test runner nothing draws frames, so simply waiting may never see the close.

I'll have the test draw the sheet onto a small bitmap-backed Canvas inside idleUntil, which acts like frame rendering, until viewModel.bottomSheet.value becomes null. Then I'll assert it is null. Drawing the view by hand seems better than skipping the animation, because the real close path still runs. Separately, the pager binding no longer calls setUserInputEnabled on bottomSheetPager with mBottomSheetExpanded || true, which was always true. I still need to check whether that affects the sheet's behaviour.